The audio player activity calls support-library helpers through short names whose meaning is unclear: `android.support.v4.content.a_2`, `android.support.v7.app.c.a_2` and `android.support.v4.view.g`. They do not read as the support library's public API, so the code is hard to follow and probably won't build against the real library. The same calls cover the storage-permission check, the permission rationale dialog, the refresh spinner and the track-info dialog. These should use the library's standard public classes and methods. The dialogs must still show a message or title, an OK and a Cancel button, and keep their click and cancel callbacks.

The activity touches the support library in three places. Before asking for WRITE_EXTERNAL_STORAGE, it checks the permission through `android.support.v4.content.a_2.checkSelfPermission`. In `showRefreshProgress` and `hideRefreshProgress` it starts and stops the refresh action through `android.support.v4.view.g.b` and `g.a`. It builds two dialogs with `android.support.v7.app.c.a_2`, using chains of one-letter calls such as `.b(message).a(listener).b(listener).a(cancelListener).b()`. What those letters mean is unclear from the code. The only clues are the argument types and the order of the calls.

From those clues I map the calls onto the public API. The permission check becomes `ContextCompat.checkSelfPermission`. `g.b` and `g.a` on a menu item become `MenuItemCompat.expandActionView` and `collapseActionView`. The builder becomes `AlertDialog.Builder`. In the message dialog, the string call is `setMessage`. The two click-listener calls are the positive and negative buttons, so I give them `android.R.string.ok` and `android.R.string.cancel` labels. The cancel-listener call is `setOnCancelListener`, and the final `b()` is `create()`. For the track-info dialog, the bare `.a()` is the least clear call. I give the dialog a title from `R.string.audio_context_menu_track_info`, and I still need to confirm that string exists. The view goes through `setView`, and the OK button keeps the handler that clears `showingTrackInfo`. I'm mapping onto the standard classes rather than adding wrapper helpers, because the call sites already read like builder usage and only need the real names.

For edge cases, the null check on `refreshMenuItem` and the `progressActive` bookkeeping stay exactly as they are. Both buttons in the message dialog share one listener, so whatever calls `showMessageDialog` probably branches on `which`. I need to check that positive and negative are told apart correctly. The track-info dialog must reset `showingTrackInfo` both on OK and on back-press cancel. Several sibling audio activities probably use the same pattern and need the same mapping so the project builds as a whole.

A test should pin down these behaviours. When the permission is missing, the rationale dialog shows the message with OK and Cancel buttons. Each button and a cancel reach the given listeners. The track-info dialog shows its title and view, and clears `showingTrackInfo` on both OK and cancel. The refresh item expands and collapses, and a request made before the menu exists stays pending.